The e2v sensor driver misbehaves in several ways. It always opens the first detected sensor, even when the user selected a different one. A failed initialisation leaves the device open. The trigger level stays enabled for every trigger mode, not just detection. Importing an FFC file whose name is not hex crashes. Bad lines in the treatment file abort the capture silently. A stop is reported as failed when it succeeded. Backup copy errors are swallowed. Clean these up so the selected device is used, resources are released, and the user sees errors instead of silent aborts.

The most visible problem is in initE2VDevice. selectDevice sets currentHandle to the handle the user chose. Then initE2VDevice calls findE2vDevices and overwrites currentHandle with foundHandles.get(0), so the choice is thrown away whenever the chosen sensor is not the first one found. The fresh search builds new handle objects, so I can't reuse the selected object directly. I'll match on deviceName instead: a small helper walks foundHandles, returns the entry whose deviceName equals the selected handle's, and falls back to the first entry when none matches. Matching by name is all the handles seem to offer. The fallback keeps today's behaviour when the previous device was unplugged. I'll also update the comments in selectDevice, on foundHandles and in the init javadoc so they no longer say "first".

The same method returns early when sensor info, device info or the calibration load fails. By then XRay_OpenDevice has already succeeded, so the device stays open with a stale systemHandle. I'll add a helper that closes the device and nulls systemHandle, and call it on each of those three paths. The disconnect path in the acquire loop already closes the device, but it leaves systemHandle set and init marked ok. Clearing both there stops later code from trusting a dead handle.

Several smaller defects sit nearby. keepWaiting and areWaiting are read across threads in a spin loop with no synchronisation, so the loop may never see the update. Making them volatile and yielding inside the empty while loop fixes visibility and lets other threads run while the loop spins. The stop check logs "could not be stopped" unless the thread is both stopping and stopped, so a normal stop gets reported as an error. It should complain only when the thread is neither stopping nor stopped. The trigger-level setup calls setEnabled(true) in both branches. The else branch should disable it. In the device-list error path, result is overwritten with the last error, so the following "Result =" log prints the error code instead of the call's result. I'll pass the error straight to processError.

FFC import parses the name stem as hex, and a non-hex stem throws NumberFormatException out of the method. I'll catch it and show the same import error dialog that an empty stem shows, and fix the comment to match. The byte copy there opens two streams it never closes if an exception occurs, so try-with-resources should hold them. The backup file copy only logs an IOException and returns as if it worked. Rethrowing is right, because the finally still closes the channels. The enclosing method probably already declares IOException because of those close calls, but I'll confirm that.

The treatment file reader had two problems. It leaked its BufferedReader, so it moves into try-with-resources too. Worse, values was only set when a line had a comma. A contrast line without an argument then read a stale array from an earlier line, or null. Where values was null, that threw past the ApplicationException catch, and the whole capture ended silently. I'll split every line so values always belongs to the current line. I'll catch RuntimeException per line and log it, so a missing or malformed argument skips just that treatment. Separately, when the outer generic Exception catch does fire, it now also raises a device error event so the user learns the capture was aborted.

Tests should check these behaviours. With two devices found, init opens the one whose name matches the selection, and falls back to the first when the selected name is absent. Each failed step after a successful open closes the device and nulls systemHandle. A stopped thread produces no error event. A non-hex FFC name shows the dialog instead of throwing. A "contrast" line without an argument is skipped while later treatments are still added.